WrapActionInvoker is typed against unclear short names: ek.Function1, fk.Lambda and uj.Unit, plus a null check through o8.a_2.J. Point it at the standard Kotlin runtime types instead, matching the sibling lambdas in the codebase, so the code is readable and links against the real runtime.

Today WrapActionInvoker extends fk.Lambda, implements ek.Function1 and returns uj.Unit.INSTANCE. It checks its argument with o8.a_2.J(navMenuItem, "it"). The names are unclear, and a reader has to guess that J is the parameter null check. Several sibling classes are getting the same treatment, among them WrapEventInvoker, TicketMatcher and CustomerActionFilter. In those, J becomes Intrinsics.checkNotNullParameter, and fk/ek become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I'm bringing this class in line with them rather than keeping local aliases.

The change is only to imports and the one call. The class declaration stays the same, and so do the cast to NavMenuItem, the dispatch of Event.TimetableLoaded and the Unit return. A non-NavMenuItem argument still fails the cast, as the doc comment says. A null argument should still be rejected by checkNotNullParameter. A test could confirm that invoking with a NavMenuItem dispatches TimetableLoaded wrapping that item and returns Unit.INSTANCE.